The resource loader does not behave reliably. Counters drift, so budgets and pending counts stop matching what is actually queued. Requests that have been sent are filed with those still waiting to be sent. CRC checks compare against a value stored under a different scale. The loop that notifies listeners when the master index arrives never runs. The index request names the wrong type and group, and one read path mixes up its buffers. I want requests to move cleanly through pending, sent and complete, with counters and checksums that agree, so archives load and validate correctly.

Every counter on this loader (lowBudget, highBudget, lowCount, highCount, the buffer positions and the entry slot) is stored multiplied by a fixed constant and read back multiplied by another. That only works if every writer uses the same constant. Right now the writers disagree. highBudget is incremented by 520967606 in one place, 1281874638 in another and 546603723 in a third. lowBudget is adjusted by 145415654, -709469761, 1654146167 and 1751301449 at different sites. lowCount is decremented by 1104767739 and 1824063936 when entries are sent. Each stored value therefore decodes as garbage. The limits compared against these fields, and the idle and progress logic built on them, act on nonsense.

I am choosing one constant per field and using it everywhere. The readers already agree, so they decide which constant that is. highBudget always grows by 546603723. lowBudget takes -= 1460641905 when a pending entry is added and -= -1460641905 when one is moved or sent. lowCount takes += 1965079801 when an entry goes out, and -= 1965079801 when entries are pushed back onto the pending list during a reset. smallBuffer.position is read with -288102741, so its increment must be 1044177923, and the read offset passed to stream.read must also use -288102741 instead of -1160428453. The slot stored on a new entry must use the multiplier that pairs with -284640925, the constant the CRC comparison should read it back with. I am changing the writer to 1548652619 and the reader to -284640925.

Beyond the encoding there are logic slips. After the header for a request is written to the stream, the entry goes back into pendingCache, so the loader thinks it still needs sending. It should go into waitingCache, the same table the enqueue path checks to avoid duplicate non-urgent requests. The lookup that finds an entry by file and group searches priorityQueue, and I am pointing it at pendingCache. When the master index (hash 16711935) completes, the listener loop runs while k < -2062433013, which is false from the start, so no listener is ever dispatched. Its bound should be 256. The index request sites pass constants like 1270925576 and 1390210029 where the group should be 255, and one site uses TYPE_24 where the others use TYPE_255. All should ask for TYPE_255, group 255.

The per-index reader is checked against resourceBuffer's length but reads from smallBuffer after setting completedBuffer.position. I am making the bounds check and both readIntStatic calls use completedBuffer, the buffer that actually holds the index data. In the second processing path, the header read computes the chunk from resourceBuffer.position, XORs into completedBuffer.data, advances resourceBuffer and tests completedBuffer.position, although the bytes land in smallBuffer. All of that becomes smallBuffer. When a download finishes in that path, the code clears smallBuffer, but the buffer being retired is resourceBuffer, so that is what gets nulled.

I am not restructuring the duplicated static and instance variants. Both copies need identical fixes, and merging them would widen the change beyond correcting behaviour. Some arguments, such as the trailing byte and short guard values and the -1935535398 dispatch guard, look odd, but they are consistent and I am leaving them alone. The iteration bound of 1529450068 in one loop looks suspicious too. Whether it should match the 100 used in the other path still needs a look.

A test should queue several non-urgent and urgent requests and pump the loader. It should then assert that the decoded lowCount and highCount match the number of entries outstanding, that sent entries show up in waitingCache and not pendingCache, that a response whose CRC matches the stored slot is accepted, and that every registered listener is dispatched once the master index arrives. Exercising the reset path should confirm the counters return to their original values.